Several screens are hard to read and maintain because of misspelled or meaningless names. In the service order detail screen, the price field and the rating panel field have typos, the two intents that open the parts-change and rating screens have throwaway names, and the handler for the confirm button in the cancel dialog is named as though it only closes the dialog, when it actually sends the order-cancellation request. Similar naming problems exist in a few other views and activities. Every name should say what the thing does, and nothing should behave differently.

Right now the service order detail activity holds `tvMmountingsPrice`, which has a doubled "m", and `llLintjia`, which misspells the pingjia (rating) panel. Both are bound through `findView` and used later: the price text is set from `servicePrice`, and the rating layout is made visible in the branch that also fills in the score and content. The click handler on `tv_submit` builds two intents named `ititit` and `ititon`. One opens `FuwucChangePeijianActivy` with the orderId as a string. The other opens `PingjiaActivity` with the raw orderId. Both are launched with request code 100. None of these names tells a reader what the object is for.

The most misleading name is `dismissFinishDialog`. The `ok_tv` listener in the finish dialog calls it, and the method builds `RequestParams` with the orderId and posts to `BusinessHttpReqUtils.CANCELLATIONOFORDER`. Someone reading only the call site would assume it just hides the dialog and could drop it or move it without noticing that it cancels the order on the server. I will rename it after what it does, cancelling the order, and update its single call site. The body stays as it is. Before choosing the new name I need to check that nothing in this class or in `BaseActivity` already declares a method with the same signature, because that would silently overload or shadow it.

I am only renaming Java identifiers, not resource ids. The rating layout is still looked up with `R.id.ll_pintjia`, which has its own typo. Fixing that id would mean editing the layout XML and every reference to it. That is a separate and riskier change, and a mismatch there would only show up at runtime as a null view. So the field gets a clean name and keeps pointing at the existing id. The two intents become local names that say which screen they open. The extras and their types stay as they are: a string orderId for the parts screen and the unconverted value for the rating screen. The receiving activities probably read those extras with matching getters, so changing the types could break them.

The same kind of cleanup applies in a few other places. `CheckItemView` stores a `TextView` in a field with an "Iv" suffix, which suggests an ImageView. I rename the field but keep the public `setShowArrowRightIv` so callers do not need to change. In `EquipmentAnjianYanshouActivity`, a private `getString(Intent)` overloads the framework's `getString` on Activity. It actually extracts a photo path, so I rename it accordingly. In `EquipmentInstallationChangeActivity`, the `getaddress` parameter is named `countyCode`, but the method is used for both the village and town levels, so a neutral name fits better. The misspelled `sousouo` local is also corrected there.

For edge cases, every rename is private or local. Lambdas that capture the renamed fields still resolve to the same objects, so the compiler catches any missed reference. Reflection or data binding by field name is the one risk the compiler would not catch, and it is worth a quick search for these names.

Tests should confirm that behaviour is unchanged. Tapping submit in the relevant statuses should still start the parts-change and rating screens with request code 100 and the same orderId extras. Confirming the finish dialog should still post to the cancellation endpoint with the orderId. Orders in the rated status should still show the rating panel with the score and content filled in. The arrow in `CheckItemView` should still toggle visibility through the existing setter.